In CustomMultiTimeView, the two adapter-style classes build rows through a `createItemView` method whose index parameter is named `i`, and one doc comment also says "i must be below getCount". The name tells a reader nothing about what the index means. The parameter should clearly say it is the row's position in the list, with no change in behaviour.

Both `createItemView` methods, one formatting benefit days and the other coupon days, take an index `i` and a possibly recycled `view`. They inflate or reuse a row with a ViewHolder tag, then read `list[i]` from `items` when the list is non-null and non-empty. The single-letter name hides that this is a list position. The KDoc on the first method repeats `i` in its bound ("i must be below getCount"), so the comment reads just as poorly. Renaming to `position` matches the usual adapter wording and says what the number is for.

This is a rename only. I change the parameter and its one use inside each method, and I update the doc sentence so it still names the right parameter. The logic and the bound stay the same. Callers that pass the argument by position are unaffected. Any call that uses the named argument `i =` would break, so I should search the project for those. Nothing new needs testing beyond checking that it compiles and that rows still bind to the right data.